The boolean flags on the theme and bar-state objects are named inconsistently with Kotlin convention. Properties like `translucentNavigation`, `translucentStatus`, `lightNavigation` and `lightStatus` read as nouns, not yes/no questions. Rename them to the idiomatic `is…` form (`isTranslucentNavigation`, `isTranslucentStatus`, `isLightNavigation`, `isLightStatus`) so call sites read naturally and match the rest of the public API. Behaviour must stay exactly the same.

Today `ThemeWrapper` reads `theme.translucentNavigation`, `theme.translucentStatus`, `theme.lightNavigation` and `theme.lightStatus` when it applies a theme. Its `setLightNavbar` and `setLightStatus` overrides write `state.lightNavigation` and `state.lightStatus`. The properties themselves are probably declared in a theme data class and a shared state class in other files, and those declarations are where the `is` prefix actually gets introduced. This file only has to follow the new names. A plain rename is enough. Keeping the old names as deprecated aliases would be an option, but for state the library owns internally it would only add noise. I'd still check whether any of these properties are part of a public or Java-facing surface. For a Kotlin `Boolean` named `isX`, the Java getter becomes `isX()` and the setter stays `setX`, so Java callers may see a different name.

Nothing in the logic changes. The non-embedded block still sets navbar color, translucency, status color, immersive and layout-no-limit. The light flags still run for embedded hosts too. The API 26 and API 23 guards stay, and the state is still recorded below those levels. The other fields here (`enableImmersive`, `layoutNoLimit`) keep their names. I need to update every other reader and writer of the renamed properties across the project. A test should apply a theme with each flag set and confirm the state reflects it under the new names, both for embedded and non-embedded wrappers.